In the order confirmation screen, the three places that build network requests (loading pre-pay info on open, refreshing it after returning from address selection with request code 101 and result code 102, and submitting the order) all use the local names `mdataD` and `headerd`. These names are cryptic and make it harder to see which map holds query or form parameters and which holds HTTP headers. The request code should read clearly, with names that say what each map holds. Nothing the app sends or receives should change.

Three spots in this activity build requests the same way. Each creates two `HashMap<String, String>` instances named `mdataD` and `headerd`. The first map gets the request fields: `productId`, `carIds` and `number`, plus `addressId`, `payType` (from `payWay`) and `id` (from `ordId`) when the order is submitted. The second map gets only `api-version` set to "1". Both maps are then passed to `mode.sendGet` or `mode.sendPost` with a `GoodsMode` constant and a URL. The names say nothing about their role. `mdataD` is unclear, and `headerd` reads like a typo, so anyone reading the order flow has to trace the call to work out which map is which.

The fix is a pure local rename: `params` for the request fields and `header` for the header map. I considered going further. The initial load and the `onActivityResult` branch for 101/102 build identical findPrePayInfo requests, and pulling them into a shared helper would be tidy. But that changes the structure, not just readability, so I'll hold it for a separate change. Renaming alone keeps the review trivial and the behaviour the same.

The variables are locals declared inside their own blocks: the setup block, the `tv_commit` case inside the non-empty `addressId` branch, and the `else if` for the activity result. So renaming in one block can't clash with the others. I do need to check that no field or other local in the enclosing scope is already called `params` or `header`. A same-named local in an enclosing method scope would stop the code from compiling. A field with that name would be silently shadowed inside these blocks. Each block is small, so checking that every use was renamed, including the final arguments to `sendGet`/`sendPost`, is quick. A missed use would fail to compile, so nothing can slip through half-renamed.

Everything else stays as it is. The keys, the values, the `api-version` header, the `GoodsMode.GET_CONFIG_INFO` and `GoodsMode.DO_SAVE_ORD` constants, the URLs, the empty-address check, and the "请选择收货地址!" toast in the else branch are all unchanged. No other file needs to change, because the names never leave their blocks.

As for testing, there's no new behaviour to cover. If there's a test around `GoodsMode` calls from this screen, it should keep confirming three things: the pre-pay request sends exactly `productId`, `carIds` and `number`; the save request also sends `addressId`, `payType` and `id`; and both carry `api-version` = "1". Where no such test exists, a clean compile plus a manual pass through open, change address and submit is enough.